In the news feed factory, switching news source has two problems. When the requested source is found already loaded in the pool, the factory keeps thinking the old source is current. When every source fails, including 360, the fallback loop never stops. Both need fixing so source switching stays correct and always finishes.

Right now, when curr differs from currentNewsSource, I check the pool with findNewsFactoryInPool. On a hit I only log and reuse the factory, so currentNewsSource keeps the old value. That means the next call sees a mismatch again and goes back into the switch path even though nothing changed. On a hit I want to set currentNewsSource to curr and still leave the stored config source as it is. I'll also change the comment so it no longer says currentNewsSource stays the same.

The fallback loop tries each source in turn. When 360 fails it forces curr back to "dftoutiao" and sets isNext to true, which sends the loop around once more from dftoutiao. If 360 fails a second time, isNext is set to true again, so the loop can go on forever. Toggling it instead (isNext = !isNext) gives exactly one full retry pass, then clears the flag and ends the loop. I'll update that comment too. I should check how isNext is reset at the start of each pass and confirm the loop condition really depends on it.

Tests should cover two things. After a pool hit, a second call with the same source must not go through switching again. When every source fails, the loop must return after two passes.